Key detection fails for songs whose file path contains a space, for example "e minor.wav". The path gets broken into several arguments before the native analysis sees it. Any valid path should work. Separately, a note player that has finished playing should free its native resources instead of sitting idle.

Right now findKey builds one string, "--input " plus the absolute path, and hands it to tONaRTCl.call. The comment above that call says the string is split on spaces before it reaches native code. So a path with a space arrives as several fragments and the analysis never gets the real file. Quoting or escaping would only help if the splitter understood quotes, and that still needs a look. Passing an argument array through nativeCall is cleaner: "--input" and the path each stay exactly one element, whatever the path contains. The test should rename its fixture to "e minor.wav" and still expect "E:min", and a missing file should still produce no callback.

In playFile, the completion listener calls mp.reset(), which leaves the player idle but still holding native resources. Switching to mp.release() frees them. A released player cannot be reused, but the next playFile probably creates a fresh mediaPlayer, since the test checks the c_3 source on the new player afterwards. The test should assert State.END after completion.